The onboarding and offline-bar tests do not check what users actually see. The onboarding pages are only counted, not checked for a picture. The offline bar is only checked for its height, not for its message or whether that message can be read. The app is getting a theme and colour pass, so these screens need tests that fail when the onboarding picture is missing or the offline text is hard to read. The offline text should say "Connection error" and reach at least 4.5:1 contrast against the bar.

Today the onboarding test builds OnboardingActivity, asserts the ViewPager adapter has 3 pages, and clicks next twice to reach item 2. Nothing checks that the page's imageView ever gets a drawable. The picture may well load asynchronously, so I want to wait for it with Wait.until rather than assert it right away, and I do that before paging. In the offline scenario the test waits for the bar's layout height to reach MeasureUtils.px(25) and then restores the network. It never looks at offlineText. Once the bar is shown I check that the text equals "Connection error". I also compute ColorUtils.calculateContrast between the text's current colour and the bar's background colour, and require at least 4.5, the same threshold the other theme tests use. That means casting the bar's background to ColorDrawable.

That cast is the fragile part. If the bar's background becomes a shape or a tint, the cast fails and the test breaks. I'd rather learn that here than silently skip the check, so I still need to confirm in the layout that the bar uses a plain colour. The same pattern shows up in the teams, betting and screens tests, so these checks stay consistent with the wider colour pass. The layout or theme changes that actually fix any failing contrast happen in resources outside this test. Here the test only needs the new imports: ColorDrawable, ColorUtils, ImageView and TextView.